Nearly every Robolectric test that needs a logged-in user repeats the same two-step ritual: ask the stub server's store for a session token for a phone number, then hand-build a JSON string around that token, parse it with Gson into a CustomerBean, and pass it to App.login. The copies drift (some add userid or tel, others don't), and each pulls in Gson, App and CustomerBean imports. We want one shared way to sign a user in against the stub server, with optional extra profile fields.

Right now each test calls server.store().login("13800000001") for a token, then builds a string like {"token":"…"} or {"userid":"1","token":"…"} and runs it through new Gson().fromJson(..., CustomerBean.class) before App.login. That is the only reason most of these files import Gson, App or CustomerBean. SkuDetailActivityTest does it twice, in detailAddsToCartAndBuys and receivesAnAvailableCoupon, and the same block sits in OrderDetailTest, SessionTokenTest, MovieTesting, DailyRewardTest and others. I'm putting a signIn(phone, extraFields) helper on StubServerRule, which already owns the store. It returns the token so tests can still call server.store().session(token). The second argument is a raw JSON fragment, empty when no extra fields are needed, so callers like WashingTicketListTest keep passing "\"userid\":\"1\"" and MovieTesting keeps its tel field. Any CustomerBean content a test relies on stays as it was.

Edge cases: the helper must join the fragment and the token with a comma only when the fragment is non-empty, and the result must still parse to the same CustomerBean. After the switch I drop the imports that are no longer used, but keep App wherever a file still refers to it (SessionTokenTest, MovieTesting, DailyRewardTest, MyOrderActivityTest). SessionTokenTest already asserts that the returned token matches what userInfo() and SessionManager report, which checks that the helper really logs the app in.